The Wi-Fi view model has one-line doc comments on only some of its functions, and they mostly repeat what the function names already say. I want these comments gone so the class reads consistently and has no prose that can drift from the code.

In WifiViewModel, loadSharedWifi carries a comment saying it asks the server for networks shared near a position, and checkTodayConnect carries one saying it records the first connection of the day and then calls onRecorded. The names and signatures already say this. Neighbouring functions, such as the one that inserts a WifiEntity through wifiDao, have no comment, so the doc style is patchy. A comment like the one on checkTodayConnect also promises an order of events that I would have to keep checking against the body whenever it changes.

I prefer deleting the comments over writing fuller KDoc for every function. The names are clear, and uneven half-documentation is worse than none. This is comment-only, so the behaviour of loadSharedWifi and checkTodayConnect does not change. There is nothing new for a test to pin down beyond the project still compiling. Other files in this cleanup probably get the same treatment, and that still needs a look.